Preference and intent-extra keys are written as quoted strings such as "SettingsConstants.KEY_CURRENT_CITY" and "ImageCropperActivity.IMAGE_URL" instead of the real key constants. Every screen should read and write through the shared key definitions, so stored settings and extras line up wherever they are used.

In the sign-in presenter, the saved city is read with getObject("SettingsConstants.KEY_CURRENT_CITY", City.class). That string is the constant's name in quotes, not its value. MainActivity and CityChoiceActivity use the same literal, so the city round-trips today only because every site repeats it. The walkthrough flag, the notifications switch, and the activity extras such as SessionDetailActivity.EXTRA_SESSION_ID follow the same pattern. Any code that already uses the real constant, or any site where someone fixes one side only, quietly reads null or false. When that happens here, the presenter falls back to user.getCity().

The fix is to import SettingsConstants and pass KEY_CURRENT_CITY directly. I apply it at every read and write site together, so writers and readers never disagree. Centralising the key is better than keeping a matched literal, because the compiler then guards it. One edge case is that the constant's value probably differs from the old literal. A city, walkthrough flag, or notification setting stored under the old key would then be ignored once, so that is worth checking. A test should store a city through CityChoiceActivity's onCityEdited path, check that sign-in picks up its id, and check that the fallback to the user's city is used only when nothing is stored.